Two login cases need pinning down. Users whose access to the action client comes through their group, rather than a direct grant, should be able to log in. The login page should never fill the password field with the user's password, even when that user is already logged in.

The login tests currently cover only bob, a user with no access, who is sent back to login.jsp with the "no access to the action client" message. Nothing checks a user who gets the privilege through a group, so I add a test that logs carol in and expects main.jsp. That probably depends on carol being set up in the test fixtures with only a group grant, which I still need to confirm.

For the password, I use Browser.loggedIn("alice") and then GET /servlet/messenger. I assert that the response is login.jsp and that it does not contain the password input with VALUE="alice". I match the exact markup NAME="password" SIZE="20" VALUE="alice" rather than the bare string "alice", because the username can legitimately appear on the page. The catch is that the check depends on that exact attribute order and spacing. I also need to import assertFalse. This fits alongside the wizard pages' handling of stored values, such as the SMTP password test and the htmlEncode work.